When a category detail comes back with no POS-show or online-show flag, the edit screen stops partway: the remaining fields stay empty and the controls don't respond. A missing flag should be treated like any value other than "否", with the checkbox ticked, so the rest of the form still fills in.

Right now the fill-in code calls `pos_show_yn.equals("否")` and `online_show_yn.equals("否")` directly on the values from `clsDetail.data.get(0)`. If either flag is null, that throws. According to the existing comment, the catch block then swallows the exception, so every later field goes unfilled and no listeners get attached. The fix is to reverse the comparison to `"否".equals(...)`. A null flag then compares as not-"否" and falls into the else branch, which ticks the box. That matches the intended rule that anything other than "否" means checked. Adding a separate null check would do the same thing, but it would be longer and easy to get out of sync with the rule.

Both flags need the same change, and the comment should now state that a null flag also ticks the box. A test should load a detail with a null `pos_show_yn` or `online_show_yn` and confirm three things: the matching checkbox is checked, the later fields are populated, and the listeners respond. It should also confirm that "否" still leaves the box unchecked.